The result of splitting a C++ name into its base name and template arguments is read through different field names in different places. These include `baseName`/`templateArgs`, `a`/`b` and `elements`, and a struct specifier's type is fetched through `asType()`. Callers should use one consistent, descriptive accessor set, so that the reference-resolution and template code reads the same everywhere and stays easy to maintain.

In this member-reference base class, lookup builds a CIdExpressionResolveCollector from `splitTemplateArguments().baseName`. Template instantiation later reads `splitTemplateArguments().templateArgs`. The in-class access check compares the target type against `getUnderlyingStructSpecifier().asType()`. Other callers read the same split result as `.a`/`.b` or `.elements`. That scatter of names is the problem: whatever the split returns, its parts are known by several names, and the struct type accessor differs too.

I'm settling on `name` and `templateArguments` for the split parts and `getStructType()` for the struct specifier. The related parameter-info handler methods become `getArgumentTypes`/`getParameterElements`. The alternative is keeping some of the old fields as aliases, but that only prolongs the inconsistency, so every caller moves at once. In this file the behaviour must stay the same. Lookup still uses the base name without template arguments, and a null `templateArguments` still returns the element unchanged. Other references, such as CPPNamedTypeReference, CPPRawNamedTypeReference and the template parameter-info handler, need the same renames. Existing resolution tests for `f<int>`-style names should keep passing.